In the support chat's voice-note recorder, the running clock keeps counting while a recording is paused. After resuming, it shows the total time since recording began, not the time actually captured. The clock should advance only while recording, so the duration shown matches what the voice note will contain and does not mislead the user.

In the recorder state handler, status 1 starts a segment and sets audioRecordTime.base to SystemClock.elapsedRealtime(). Status 3, which is resume, starts a segment and restarts the chronometer without touching base. Status 4 stops the segment and the chronometer. A chronometer shows elapsedRealtime minus base, so stopping it only freezes the display. On resume it jumps forward by the whole paused span. The fix is to note the time in a new pausedAt field when pausing. On resume, base moves forward by elapsedRealtime() minus pausedAt, so the paused time drops out of the count. I could instead store the shown elapsed time and rebuild base from it. Shifting base is simpler and keeps status 1 as it is. It also works across several pause/resume cycles, because each cycle shifts base by its own gap.

The test records, pauses, waits, and resumes, each time idling the main looper. It records for 5 s, pauses for 20 s, then records for 5 s more. It then checks that elapsedRealtime minus audioRecordTime.base is below 20 000 ms. Without the fix that gap would cover all 30 s.